When a profile's data fails to load, for example because the network connection drops mid-request, the profile screen shows a loading indicator that never goes away. The user has no sign that the load is over. Once a request has failed, the profile screen should stop showing "Loading" and settle, so the user is not left staring at an endless spinner.

ProfileViewModel starts its UiState with empty fields and isLoading set to true. The KDoc says it stays that way until the first successful response. The flow that loads the profile ends in an empty catch block before launchIn(viewModelScope), so any exception is swallowed and nothing touches the state. On a dropped connection isLoading stays true for good, and that is the stuck spinner. The smallest fix is to have that catch set isLoading to false through _uiState.update and leave the rest of the state alone. I'm not adding a separate error field or retry logic here; the complaint is the endless spinner, and an error message would be a broader UI decision. I'll update the KDoc so it also names failure as an end to loading. One thing to keep in mind: catch ends the flow, so after a failure this collector gets no more updates.

For the test in ProfileTest, I sign in, then wrap the API MockWebServer's dispatcher so any request whose path contains "profiles/nightowl" disconnects at start, and every other request goes to the original dispatcher. The server is reached through reflection on AppHost.servers' apiWeb field. I tap "Night Owl Collective", wait for "Follow" to show up, and then assert that "Loading" eventually disappears. The original dispatcher is restored in a finally block so later tests are not affected.